MainActivity's injection step treats the activity's generated component as if it were the application component. The activity's component is a different object from the application's, so that reading is muddled. Injection should still hand MainActivity the one application-wide media player manager, which other screens share, under clear names.

Today `ActivityInjector.a(Context)` runs once, guarded by `mainActivity.injected`. It casts `mainActivity.generatedComponent()` through `GeneratedInjector` to `di.ApplicationComponent`. It then reads `singletonComponent.playerManagerProvider.get()` into `mainActivity.playerManager`. The activity's manager actually builds an `ActivityComponent`, which wraps the `AppComponent` and the retained component. So the cast should name that type, and the player manager should come from its `singletonComponent`. Going through the app component's provider, rather than creating a player here, keeps a single `PlayerManager` for the application. The detail view model uses the same player.

I am moving the imports to the `wiring` package and renaming the callback to `onContextAvailable`. The `f.a_2` interface probably has to declare that name too, and any caller invoking `a` still needs a look. A test should show two things. A second callback leaves the injected manager unchanged. The injected manager is the same instance the application component supplies.